ComponentController now lives in com.vivo.evmevik.main.widget and no longer exposes its camera fragment as a public field. The preview and face coroutines still import the old com.vivo.visionaid.main class and read its field directly, so they no longer compile. They need to work against the relocated controller while keeping their current behaviour.

StopPreviewCoroutine imports ComponentController from com.vivo.visionaid.main. In invokeSuspend it reads controller.cameraFragment and calls hideFaceView on it only when the fragment is non-null. The controller now sits in com.vivo.evmevik.main.widget and exposes the fragment through getCameraFragment(), so both the import and the field read break. I could give the controller a public field again, but its neighbours are moving to getters too. DisplayListCoroutine switches to getCurrentFragment, and CameraFrameProxy drops its cameraOperator field read for getCameraFragment. So I use the accessor and keep one consistent surface.

The null check stays, so a controller with no fragment still does nothing. The same import and getter change is needed in RefreshFaceListCoroutine, UpdateFaceListCoroutine, ResultDispatchCoroutine, DisplayListCoroutine and CameraFrameProxy. A test should check that hideFaceView is called once when getCameraFragment returns a fragment. It should also check that nothing throws when it returns null.